A rider who has no first name, last name or phone on their profile yet (for example, one who signed up with only email and password) cannot save those fields from the edit profile screen. Tapping save should store the new name and phone, then close the screen. Today it does neither for such accounts.

When save is tapped, each field is compared with the current user's value by calling firstName.contentEquals(user.getFirstName()), and the same for lastName, email and phoneNumberString. That call throws when the stored value is null. A rider who signed up with only email and password probably has a null first name and phone, so the first comparison fails before anything is saved. The name and email checks sit behind a short-circuit &&, so they only run once the length or email-validity check passes, and the phone check sits inside the valid-phone branch.

Wrapping each call in a null check would work but is clumsy. TextUtils.equals handles null on either side, so I'll use it for all four comparisons and leave the length, email-validity and phone rules alone. A test should sign up with only email and password, enter a first name and a phone number, tap save, wait for the screen to finish, and check that the server profile now holds the name and the phone in its normalised form.